The grow-old screen's gift panel reads its unlock counts and unlocked states from the old result-code holder. Meanwhile the age, gender and fusion settings, and the route builder's service selection, are moving to the consolidated age configuration class. This screen also still calls the recommendation manager's old names for marking a reward unlock and for counting "try" taps.

Move the screen to the same configuration source and the current recommendation manager API. The counts and unlock text it shows must agree with the rest of the age features, and the reward and try behaviour must keep working.

Today GrowOldActivity fills its gift panel per function key. For old_fusion_v3, younger_fusion_v3, old_fusion and younger_fusion it reads a reward count from ResultCode, sets the text colour and sets the picture. For the multi-face and face-fusion branches it first asks ResultCode whether the feature is unlocked. If it is, the text is R.string.uh formatted with the title. If not, it is R.string.ug formatted with a reward count. When the rewarded ad finishes, the circle progress bar is stopped and RecommendManager is told that the reward unlocked, before launchCameraFor runs with true. onTryClicked records the function in RecommendManager, launches the camera without an ad and finishes.

The need comes from the surrounding code. RouteBuilder.getAgeType now resolves every key through AgeConfig serve-select getters. The grow-old, gender and age option sets now take their values from AgeConfig. If this screen keeps reading ResultCode, the count it advertises and the unlock state it checks can come from a different source than the one the rest of the feature uses. Users could then be told one threshold while another is applied. RecommendManager's entry points have also been renamed, so the old calls need to follow.

I will swap each accessor for its AgeConfig counterpart, one for one. I won't wrap the old calls or keep a mix. That keeps the screen's logic as it is: same branches, same string resources, same order of unlock-then-launch. Only where the numbers and flags come from changes. The pairing has to be exact. old_fusion_v3 maps to getFusionOldV3UnlockCount, younger_fusion_v3 to getFusionYoungerV3UnlockCount, old_fusion to getFusionAgeOldUnlockCount and younger_fusion to getFusionAgeYoungerUnlockCount. The multi-face branch uses isMultiFaceFusionUnlocked and getMultiFaceFusionUnlockCount. The face-fusion branch uses isFaceFusionUnlockCategory and getFaceFusionUnlockCount. Swapping old and younger here would show plausible but wrong numbers, so I'll check each one carefully.

Two names need a closer look. isFaceFusionUnlockCategory reads like a category check, not a plain unlocked flag. I need to confirm it returns true exactly when the title-based text should show. Otherwise the uh/ug choice could flip. saveGrowOldRewardCount takes the same boolean that setRewardUnlocked did, but its name suggests a count. I need to confirm that calling it with true before launchCameraFor still marks the reward as earned for the camera launch. The comment in that callback relies on that order. Likewise, incrementTryCount has to feed the same counter that shouldLaunchCamera reads. The comment says the page is skipped after three tries, and that only holds if both sides share the counter.

Other files need the same treatment. The other option classes are being moved off FaceChangeApi onto SceneCardViewHolder, and the remaining ResultCode callers for these values should probably be checked. The class comments on the option sets now name the AgeConfig sources, and the comments in this activity should stay accurate. The ResultCode import here goes away once nothing in the file uses it.

A test should cover each function key and check that tvGiftContent shows the count from the matching AgeConfig getter. For the multi-face and face-fusion keys, it should check both unlock states and the resulting uh or ug text. It should check that the reward callback stores the unlock before the camera launch and that the activity finishes. It should also check that repeated try taps increment the per-function counter, so the skip threshold in shouldLaunchCamera still triggers.